Alias types are compared against bare integers (1, 2, 3, 4) throughout the server code. Comments like "type 1 is a servlet alias" are the only hint of what each number means. This makes the servlet preloading, directory listing and alias admin pages hard to read and easy to get wrong when someone adds or edits alias handling. I want every alias-type check to read by meaning (run servlet, redirect, serve file, run CGI) instead of by magic number. Behaviour should stay exactly as it is today.

Right now the server checks al.type==1 in several places. Servlet preloading at startup uses it, together with the path not ending in "/" and al.preload. The directory-listing code uses it to convert dotted class paths into directories, to filter for .class, .jar and .zip entries, and to strip the ".class" suffix from listed names. The alias admin table uses 1, 2, 4 and 3 to print "Run Java servlet", "Redirect", "Run CGI program" and "Serve file". The meaning survives only in comments, and those can drift from the code.

I'll use named constants on Alias: RUNSERVLET, REDIRECT, SERVEFILE and RUNCGI. Each needs the same value as the literal it replaces, so stored alias types and behaviour don't change. A separate enum would be cleaner in theory, but type is a plain int field that other code assigns and compares. Switching it would spread the change much further, so constants are the smaller step. Once the named checks say what they mean, the "type 1 is..." comments add nothing and can be trimmed. I need to watch the pairing in the admin listing: 4 is CGI and 3 is serve file, not the other way round.

The same literal shows up elsewhere too. The embedded-servlet registration in Aliases assigns a.type=1, and the alias editor page tests al.type != 1 to decide whether to show re-initialise. Both should move to the constant, along with any other spot that probably still compares against raw numbers. A test should confirm the constants equal 1, 2, 3 and 4 in that mapping, and that preloading and the admin labels behave the same as before.